When an invoice is generated with custom fields, the answers from the form are stored on the order incorrectly. Whichever answer comes first is always treated as a position in the cached net-terms list, not as that field's own value, and an empty term quietly becomes 5 days. Each answer should be kept against its own field on the current order, and then the invoice should be validated as it is today.

Right now the fragment passes showCustomFieldForm an inline lambda that receives a map of field id to value. It walks the map with a counter. For the entry at count 0 it calls toInt on the value, indexes MPCacheManager.getNetTerms() with it, and stores termDays, or 5 when that is null. Every other entry is stored as-is. Each model gets remarkGiven = 1, the list goes onto MPAddOrderManager.getCurrentOrder()?.customFields, and a Main coroutine sets restoreEmptyOrder, marks the screen as NEW_INVOICE and calls MPPaymentManager.performInvoiceValidation(). The translation therefore depends on map order and not on the field's identity. A non-numeric first answer throws in toInt, and an out-of-range index fails on the list lookup.

I want this handling out of the fragment, in a dedicated action built from invoiceFields and handed to the dialog. The custom-field dialog now returns the field list with each currentValue filled in, and only after required fields are answered. That lets the action pair each answer with its own field. A named action is also easier to test than a closure inside the fragment. MPDialogManager.showCustomFieldForm has to accept the new argument, and its other callers still need a look. A test should check that every field id on the order carries its own answer. It should also confirm that validation runs only after the fields are stored, and that a free-text or empty first answer does not crash.